The playlist manager's error reporting is noisy. Every call that reports a failed or cancelled load, expansion or save passes a null filename or null id wrapped in an explicit `(String)` cast. This makes the calls harder to read and suggests a type subtlety that readers have to stop and check. As part of a broader readability cleanup, these calls should read plainly. They must keep reporting exactly the same information in the broadcasts, and the status transitions must not change.

Today the service handles cancellation and failure in several places. These are the cancelled or failed load path, the cancelled expansion paths, the two error-expanding branches, and the failed save. In each one it sets a `PlaylistStatus` and then calls `sendErrorBroadcast`. One of the two arguments is always a literal null, written as `(String) null`. A cast like that on a null literal is normally only there to pick between overloads whose parameters at that position are different reference types. If the call resolves to a single method, the cast is dead weight and just adds clutter.

My plan is to drop the cast at every call site and pass a bare null. Before I do, I need to confirm that `sendErrorBroadcast` has no competing overload that would make a bare null ambiguous. If one exists, the compiler will reject the calls, and the cast is actually needed. In that case the better fix would be to rename or remove the extra overload rather than keep the casts. The other option is to leave the casts and add a comment, but that keeps the noise the task is trying to remove. Runtime behaviour does not change. The same null reaches the same parameter, and the `setStatus` calls next to each broadcast stay as they are. This fits with the naming cleanup happening in the activity, such as the blinker that actually blinks the time display.

The compile itself is the main check, because an ambiguous call fails there. Beyond that, a new test should pass. It should check that a cancelled or failed load still broadcasts the filename with a null id, and that expansion errors still broadcast a null filename with the loaded id.